The gallery content screen still casts every findViewById result by hand, as in (PhotoViewPager) and (LinearLayout). Lint and the IDE flag these casts as redundant, and they clutter the setup code. I want them gone so the screen reads cleanly, while its behaviour stays exactly the same.

In the creation code of Gallery117783_Content, the pager is fetched with an explicit (PhotoViewPager) cast and the ad container with a (LinearLayout) cast. findViewById is generic in the SDK the project probably builds against now, so the return type is inferred from the assignment target. That makes both casts redundant, and the tooling warns about them. At run time nothing changes either way: a wrong view type fails with a ClassCastException with or without the written cast.

The fix is simply to drop the casts and keep the declared types of pager and adLayout as they are. I'd rather do that than switch to something like view binding, because this is a cleanup and not a redesign. The same pattern appears in the other gallery activities and in DashboardActivity. Where the result is passed straight to AdBanner.load, inference depends on that method's parameter type, so those call sites need a quick check. Since behaviour does not change, a successful build with the warnings gone is the real check, plus confirming that the content screen still shows the pager and the banner.